The "Mine" tab has three state bugs that show up after the profile reloads. If one activity response has an id other than "1", the activity banner collapses, and it stays collapsed even when a later response has id "1". If a user's sex is ever unknown, the sex icon is hidden and stays hidden after the sex becomes "1" or "2". Tapping the activity banner before the user info has loaded can crash. The banner and the icon should always match the latest data, and tapping the banner early should not crash.

Right now the activity callback only ever shrinks mine_activity. When activityId is not "1", it sets the layout params height to 0. When the id is "1", the view is left alone, so once collapsed the banner stays collapsed for the life of this view. The sex icon has the same one-way shape. "1" and "2" only set the image resource, and any other value sets mine_sex to GONE, so a later valid value changes the image on a hidden view. In the click handler, the mine_activity case calls mMineUserInfoBean.getInvitationCode() whenever a uid is stored. If the bean has not been assigned yet, probably because the user-info request has not returned, that call throws.

To restore the banner I need its intended height. Once collapsed, the params hold 0, so I can't read it back later. I'll capture mine_activity.getLayoutParams().height right after ButterKnife.bind in onCreateView, before any response can change it, and keep it in a field. That value may be a fixed pixel size or a constant like WRAP_CONTENT. Either way, writing it back restores what the layout declared. The "1" branch then sets that saved height and calls setLayoutParams. I prefer this to switching to visibility GONE/VISIBLE. The current approach is height-based, and keeping it leaves the rest of the layout behaving the same. I considered hard-coding a dimension, but it would drift from the XML.

For the sex icon, both the "1" and "2" branches also set VISIBLE, which makes the state follow each response. For the click, I'll pass null as the invitation code when mMineUserInfoBean is null instead of dereferencing it. The receiving companyMemberActivity probably needs a check to confirm it tolerates a missing or null "invitationCode" extra. The surrounding comments that currently describe the one-way behaviour should be reworded so they don't mislead.

A test should drive the activity callback with id "2" and then "1", and assert that the banner's height goes back to the layout value. It should do the same for sex: an unknown value, then "1", asserts VISIBLE. A third case taps mine_activity with a stored uid and no loaded bean, and checks that the activity starts without an exception.